In HTML message bubbles, the purple highlight is applied over a range taken from the raw HTML string's length, not the rendered text. With markup present, the color runs past the message into the trailing spaces and image, or the range can exceed the text. Only the visible message text should be colored.

Right now the binder builds `spannableRef.element` from the parsed HTML, runs `processImageSpansFor`, and then sets a `ForegroundColorSpan` from 0 to `bubble.showMessage.length`. That length counts the raw source, tags and entities included, while the spannable holds rendered characters. For plain text like "Hi" the two agree. Once markup appears, the raw length is larger than the rendered message, so the span bleeds into the spaces and image that follow. If it is larger than the whole spannable, `setSpan` would probably throw.

I'll compute the end by parsing `bubble.showMessage` with `Html.fromHtml(..., null, null)` and using that rendered length. I also clamp it with `coerceAtMost` to the spannable's length so it can never go out of bounds. A parse with null image getter and tag handler could still differ from how `span` was built, so the clamp matters. I'll reword the comment to match. Tests should check that an HTML-formatted message colors only its visible text and that no exception occurs.